The gift-code dialog held by GameSdkManager is exposed as a public field called dialogA, with a comment labelling it "弹窗A". The name says nothing about what the dialog does, so it is easy to mix up with the activation-code dialog (dialogB). Give this field a descriptive name so that code reading or closing the gift-code dialog is clear about which dialog it means.

GameSdkManager keeps two GiftCodeDialogView instances. dialogA is built with a CodeCallback and is the gift-bag/gift-code dialog: showGiftBagCode-style calls go through dialogA.showDialog(giftBagCode, 2), and redeemGiftCodeForRole checks it for null and then calls dialogA.checkCode(2, extraInfo). dialogB is built with a CallbackForwarder and serves activation codes. The letters A and B carry no meaning, so every call site depends on the comments. I am renaming dialogA to giftCodeDialog and rewriting its comments to match. I am leaving dialogB alone for now to keep this change small.

The field is public, so other files read it directly. SdkApi.closeDialog reads GameSdkManager.InstanceHolder.INSTANCE.dialogA and has to switch to the new name. Other callers probably reach the field the same way, so I need a project-wide search for dialogA and must update every hit, or the build breaks. Behaviour must not change: the null guard in redeemGiftCodeForRole still reports "Please make sure sdk init success first." with codes 2, 2, and the dialog is still created during initialization with the same callback. Compiling is the main check. A quick test should confirm that closeDialog still closes the gift-code dialog and that redeeming before init still takes the error path.